The task dispatcher's switch branches are wired to the wrong places. The three payment branches go through static callback helpers on the activity classes instead of asking the activity itself to continue. The transport scheduling branch reaches into scheduler state that is not accessible to us. Two other branches cast to or parse with classes that have nothing to do with the data they receive. The result is code that does not build cleanly or fails its casts at runtime. Each branch should hand its work to the right object through an API that it is allowed to call. The behaviour that callers and callbacks see today should stay the same.

Right now branches 0, 1 and 2 cast the target to AddMoneyActivity, PaymentOptionsActivity or SuvidhaClubPaymentActivity. They pull out key, clientAuthToken and requestId, then pass everything, activity included, to a static processPaymentCallback on that class. Branch 0 casts the request id straight to String, so a null fails there. Branches 1 and 2 turn a null into an empty string. I keep those casts exactly as they are. The only change is that the activity we already hold does the follow-up itself: checkRechargeStatus, requestPaymentData and fetchOrderDetails. The static helpers are only indirection, and they need those instance methods to be callable from outside the activity anyway. The activity classes have to expose those methods, and any other callers of processPaymentCallback need a look before the helpers are dropped.

Branch 4 is the real problem. It casts the target to a scheduler type whose name, a_2, is unclear, and it reads a static logger f from that type. It also indexes a backend map c with transportContext.b(), decorates the event with backend.a(event), and posts a runnable built by a.b.a.d.b_2 to scheduler.e. None of these members is public on the library's DefaultScheduler, so this cannot work against the real types. I could reach them through reflection. That would be brittle and would copy logic the library already has. DefaultScheduler.schedule(transportContext, event, callback) does the same job on its own. It looks up the backend by getBackendName(), reports an unregistered name to the callback as IllegalArgumentException, and reports success or any scheduling error the same way. So branch 4 becomes a single call to that method. The casts change to TransportScheduleCallback and EventInternal. The warning for an unregistered backend is now written inside the library, not here.

For the logger I use java.util.logging.Logger keyed on TransportRuntime's class name. It probably matches the logger the library uses for this. I keep the outer try/catch, which logs "Error scheduling event" and forwards the exception through onSchedule. It should now only fire if schedule itself throws. I should make sure schedule never throws after it has already called the callback, because then the callback would be invoked twice. My understanding is that the library catches internally, but that needs checking.

Branch 6 casts the target to a Glide engine type. Its arguments are a String action, a Context and a MoEngage report model, so the target should be the MoEngage model p that owns this job. Whoever posts tasks with this id also needs a look to confirm they pass that object. In the in-app branch, the stored campaigns JSON is parsed through a Play split-install class. It should go through CampaignEntity.r, whose result exposes d as the meta.

I leave the rest of that branch alone. If repository.p(applicationId) returns nothing, run() returns at once and logs neither completion nor error. Otherwise it calls repository.C(startTime), and the stored count is raised by one before it is passed on.

Tests should check several things. Branches 0 to 2 must forward the three arguments unchanged, and branches 1 and 2 must pass "" for a null request id. In branch 4, an unregistered backend name must reach the callback as IllegalArgumentException. A registered one must produce onSchedule(null). An exception thrown by schedule must be logged and forwarded exactly once. In the in-app branch, missing data must return early without logging, and the count must go up by one.